The picture wall screen ("照片墙") no longer builds. The shared top header it includes has been reworked: its root and title views are named differently, and the binding may now expose the header as nullable. The Qiniu uploader callbacks also report typed lists instead of wildcard lists. The screen should compile against these updated shared pieces and behave exactly as before. The header sits below the status bar, the back button closes the screen, the title reads "照片墙", and the right-hand action uploads local images. Upload completion and abort handling stay as they are.

Right now `initAllWidget` passes `mineTopHeader.toolbarLayout` to `updateToolbarTopMargin`. It sets the title through `mineTopHeader.tvTitle` and wires `imLeft` and `tvRight1` with `onSingleClick`, all as non-null accesses. The shared header now uses `topHeader` as its root and `tvCenter` for the title. `mineTopHeader` probably comes through the binding as nullable, likely because some layout variant lacks the include. I'll use safe calls throughout and apply the margin inside a `let`, so a missing header simply skips the setup. I won't force it with `!!`: crashing on a layout variant is worse than a screen that opens without a header. The back handler calling `finish()` and the right action calling `uploadLocalImages()` stay the same.

The uploader's `onAllUploaded` and `onUploadAborted` currently declare `MutableList<*>` for all three lists. If the listener interface now uses `MutableList<UploadRecord>` for the success and fail lists and `MutableList<UploadFile>` for the undo list, these overrides no longer match. I'll change the signatures to those types and import `UploadRecord`; `UploadFile` is already imported. The bodies only read sizes and act on the outcome, so the typed lists change nothing at runtime. Publishing still happens only after the whole batch ends, and an abort still only closes the dialog.

Other screens that depend on the same base classes need matching updates. The emoji fragments, for example, move to `getAdapter()` and `mViewBind`. Other users of the header include or the uploader callbacks probably need a look too. For testing, I want the module to compile. Back should close the screen, the title should read "照片墙", and the right action should start an upload. An aborted upload should dismiss the dialog without publishing or showing a message.